The list row items, TextCardItem among them, extend a local ItemBase class that uses its own method names. The goal is to have them extend Groupie's viewbinding BindableItem directly. That lets the rows plug into Groupie adapters without a separate base class, which differs from item to item.

Right now TextCardItem extends ItemBase and overrides getLayoutId and createViewBinding. Its siblings are not consistent: some import ItemBase from items, others from app.item or item, and several override createViewHolder instead. That spread suggests the base classes are thin home-grown wrappers, so migrating each row to com.xwray.groupie.viewbinding.BindableItem makes them agree. I could make ItemBase forward to BindableItem instead, but the names already diverge across packages, so a shim would have to cover every variant. Switching each row outright is cleaner.

For TextCardItem the change is to swap the import and the superclass, rename getLayoutId to getLayout, and rename createViewBinding to initializeViewBinding. The view-lookup body stays the same. Any callers that still invoke the old method names, and any adapters typed on ItemBase, need a look. Afterwards each ItemBase variant is probably unused. A test should check that initializeViewBinding on an inflated item_text_card returns a binding, and that getLayout returns R.layout.item_text_card.